Every service view contributor that shows a table of Kubernetes resources builds its own panel on the spot with a nested anonymous subclass of the panel base, which in turn overrides createTablePanel with another anonymous subclass of the table panel base. The CRD contributor, the generic cached-value contributor, the find-usages contributor and the events contributor all repeat this boilerplate, and some variants tweak the row-independent actions inline. Meanwhile the named panel classes in the ui package still use an older constructor shape and are unused. I want the contributors to reuse the named panel variants so each behavior lives in one place.

Right now the CRD contributor's createContent returns an anonymous KubernetesCachedValueBasedPanelBase whose createTablePanel takes the contributor and a KubernetesTable and returns an empty anonymous KubernetesCachedValueBasedTablePanelBase. It then uses `also` to attach a KubernetesCustomResourceDefinitionContent around the panel's component, passing the view descriptor's toolbar actions. The generic contributor builds the same anonymous panel, without the `also` hook. The find-usages contributor appends the "Kubernetes.FindUsages" action after the inherited row-independent actions. The events contributor copies the base actions and removes "Kubernetes.DeleteResource". The named classes KubernetesCachedValueBasedPanel and KubernetesCachedValueBasedPanelImmutable already express the plain and no-delete variants, but they still take apiModel, a parent disposable, a mapper and a first-access callback. They also override a no-argument createTablePanel that no longer matches the base, so nobody can use them.

I'll move those classes onto the current contract. They take the contributor and override createTablePanel(contributor, table). The plain one returns KubernetesCachedValueBasedTablePanel(contributor, table). Then each contributor can just construct the right variant. The CRD one becomes KubernetesCachedValueBasedPanel(contributor).also { … }, with the CRD content hook left as it is. The find-usages case gets its own named panel, KubernetesCachedValueBasedPanelWithFindUsages. Anonymous objects are tempting because each contributor can tweak one thing. But that scatters the action-group logic, and the named classes already sit in the ui package for this purpose. Reviving them is cheaper than deleting them and keeping the duplication.

The table panel class KubernetesCachedValueBasedTablePanel probably needs the same constructor migration to (contributor, table) and two type parameters, and I still need to check that. The CRD imports shrink to drop the table panel base and KubernetesTable. Tests should confirm three things. The events table still has no delete action. Find Usages still appears last, after the inherited actions. The CRD panel still wraps its component with the definition content and the contributor's toolbar actions.